The location-update block in the domain repository code no longer builds against the current common and architecture libraries. Its imports, uid lookup, logging call and error handling still target older library APIs. It needs to compile and log failures at error level again, so that location updates keep reaching the server.

Right now UpdateUserinfoLocationBlock imports getDefaultCheckSumInfo from cc.zenlabex.common.network.converter, but that extension now lives in cc.zenlabex.common.converter. It also calls UserPrefs.instance.getUid() where the other call sites now use the uid property. In its catch block it logs with Timber.a, which is unclear, and calls ResponseHandler.handle<UpdateUserAck>(e) with an explicit type argument. The sibling UpdateUserInfoBlock has the same pattern and is moving the same way, so I am matching it rather than adding shims for the old package or names. In the catch, Timber.e gives error-level logging for the exception. ResponseHandler.handle(e) is called without the type argument, which probably fits its current signature, though I still need to check that.

The lng/lat mapping into locX/locY and the other location fields stay as they are. Any remaining callers of the old converter package, getUid() or uid2 elsewhere need a look too. A test should pin down two things: that the request carries the stored uid and the location fields, and that a thrown exception is still routed to ResponseHandler and does not propagate.